In AxisDraw, the check for whether an axis step is a calendar step, which needs exact date-time stepping, compares `which` against the bare numbers 20 and 26. Nobody can tell which steps those are. The range should be written in terms of the named date-time steps so it reads correctly and follows the step definitions.

In the label-stepping code, when the axis is date-time and `labels.getExactDateTime()` is on, a `which` step index inside an inclusive range takes the calendar path. That path calls `axis.incDecDateTime(true, max, inc, which)` to find the step boundary after the maximum and then walks back. Today the range is the bare literals 20 through 26. They probably mean the half-month step through the one-year step, but the code doesn't say so. If the step numbering ever moves, this check silently goes wrong.

I'll switch the bounds to `DateTimeStep.HALFMONTH` and `DateTimeStep.ONEYEAR`, keeping the inclusive `>=`/`<=` form. That needs an import of `DateTimeStep`. I still need to confirm that those two constants really are 20 and 26, so the behaviour stays the same. A test should check that the half-month and one-year steps still take the calendar path, and that a step just below half-month does not.